The chat presenter for the admin account, the message models and several JSON models all refer to their date-time type as `org.threeten.bp.u_2`. That name says nothing about what the type is, so anyone reading the time-tip logic or the model fields has to guess what kind of value they hold. We want every one of these places to use the type's proper, descriptive name, consistently across the codebase. Nothing should change at runtime: the same timestamps should parse, be compared and be shown exactly as they are today.

In this presenter, `insertTimeTips` and `createTimeTipsMapper` take their reference "now" as a `u_2`. The three fetch chains all build a mapper from `u_2.v0()`: the load-more page via `fetchMessagesPage`, the previous page via the call that takes `lastMessageId` and 20, and the initial `fetchHistory`. The doc comment explains what the tips do, for example a notice after 10:02 and one after 10:10. But the parameter type gives no hint that it is a zoned date-time, and that makes the comparison logic harder to follow.

The message side has to agree with the presenter. `MessageBase.getMessageTime()` and its implementations in `GroupMessageValue` and `EaseUserMessageValue` return the same type. Several AutoValue models also carry it in fields such as `created_at`, `updated_at` and `birthday`: `DiscussionComment`, `Follower`, `GroupApplicationInfo`, `RenameRecord`, `GroupApplyInfo`, `RecommendedUser` and `DiscussionRewardMemberInfo`. Java has no import aliasing, so the only clean option is to change the referenced type to `ZonedDateTime` everywhere at once. A wrapper or adapter type would add conversions with no benefit, and renaming only the presenter would leave it out of step with what `getMessageTime()` returns. I also need to update the builder setters, the private constructors and the generated value classes. Other files that use the type probably need the same edit, and I will search for every remaining `u_2` import.

I am keeping the factory call as `ZonedDateTime.v0()`. Its name is also unclear, but changing it would widen the scope beyond the type name. The Rx operators (`b3`, `Q1`, `v5`, `H3`, `t5`) stay as they are too. The early return for an empty message list is unaffected. One thing to check is how Gson type adapters for these models are registered. If they are keyed by the date-time class, that registration has to point at the same class, or fields like `created_at` would fail to deserialize.

Tests should pin down the behaviour that must not move. Calling `insertTimeTips` with a fixed `now` and messages at 10:00, 10:02 and 10:10 should give notices after 10:02 and after 10:10, and an empty list should come back unchanged. A JSON round-trip for a model with `created_at`, and one with a `@Nullable` `birthday`, should still parse correctly.